The home screen adapters, HomeRecyclerAdapter and HomeChartAdapter, still hold their game data in a property called `exampleList`, a leftover template name. It hides what the list actually holds and makes the adapters harder to read. The property should have a name that says it holds the games.

In HomeRecyclerAdapter the constructor takes a `List<Gamedataholder>` and stores it as the private property `exampleList`. `onBindViewHolder` reads the current item from it by position, and `getItemCount` returns its size. HomeChartAdapter has the same shape and the same name. The name has nothing to do with the game entries the list holds, so I want to rename it to `gameList` in both adapters. That keeps them consistent and leaves the binding logic and shimmer handling alone.

The property is private, so nothing outside the class can refer to it by name. The only risk is a call site that passes the list as a named argument, `exampleList = ...`, which would stop compiling. Callers probably pass it by position, but I still need to check where these adapters are constructed. No behaviour changes: the same item is bound at each position and the item count is unchanged. A test would only need to confirm that `getItemCount` still equals the size of the list passed in.